When the web page asks for a file and the user takes a photo, some camera apps return an empty Intent instead of no Intent at all. The photo is then dropped, and the page gets nothing. The page should receive the picture the camera saved, whatever the camera app returns.

In MutualWebViewActivity the file chooser launches the camera with an EXTRA_OUTPUT content Uri from the FileProvider. The existing test covers the case where the camera returns a null data Intent: the page gets exactly that Uri. The result handling probably treats a non-null data Intent as a gallery or picker answer and reads its data. An empty Intent has no data, so the page gets null or an empty array rather than the saved photo. The fix is to fall back to the pending camera Uri whenever the returned Intent has no data Uri, not only when it is null. I prefer that over trusting the camera app to return null, because that behaviour is not something the app controls.

The test reuses the same web view. It opens the chooser again and waits for the camera launch. It then answers RESULT_OK with an empty Intent and checks that the callback gets exactly the EXTRA_OUTPUT Uri from that camera intent. Cancelled results and a real picked Uri should still behave as they do today, and the handler code still needs a look to confirm that.